The URL-building methods in UrlHelper keep property values in local variables named msg, even though none of them holds a message. In most places the variable holds the "lbrest" property, a path segment of the URL, and in one branch it holds "notifymainname". Anyone reading how the URLs are assembled has to trace each msg back to its getProperty call to know what it is. I want these locals named after the property they hold, so each URL builder reads plainly. The generated URLs must stay exactly the same.

Across UrlHelper, several methods read values from prop and join them into a URL with a StringBuilder. The first method builds a prefix either from protocol, host_base, COLON and port_base, or from AppApplication.getApiSvr() when that is set. After the prefix it appends the api root and then the value of the "lbrest" property, each followed by SEPARATOR. Another method has a type-0 branch that appends the lbrest segment and then "uploads". Its other branch uses protocol and domainname, then the api root and lbrest. A third method, in its else branch, joins protocol with "notifymainname". In every one of these places the local variable is called msg, which tells the reader nothing.

The fix is to rename each msg to what it actually holds. Where the value comes from "lbrest", the variable becomes lbrest, matching the property key. Where it comes from "notifymainname", it becomes notifyMainName. I am not pulling the repeated getProperty("lbrest") lookups into a shared helper or constant, even though the code invites it. That would change how the methods are structured, and this task is only about readability. Every change stays inside a single method, so no callers or other files are affected.

There are a few small risks to check. Some declarations are final and sit inside separate if/else branches. Two of them are both named lbrest, but they are in sibling blocks, so they do not clash. I need to make sure no other local or field in those methods already uses the name lbrest or notifyMainName, and that no remaining msg reference is left that would fail to compile. The apiroot variables and the comments about prefix selection do not change. The order of every append call stays exactly as it is.

Since behaviour must not change, a test should fix the exact output strings. That means both branches of the first method, with apiSvr null and with it set. It also means both branches of the upload/type method and the notify branch, each run with a Properties object holding known values. The tests should assert that the full URLs, including every SEPARATOR and COLON, are the same before and after the rename.